The fragments in the purchase flow, starting with the terms-and-conditions screen, route their null checks and child-view lookups through helpers with unclear names such as `l9.v_2.e` and `h.a_2.j`. Nobody reading the code can tell what each call checks or returns without opening the helper. I want these screens to use the standard Kotlin null-check calls and the AndroidX view-binding child lookup directly, so the intent is obvious at the call site. Runtime behaviour must not change: the same argument checks, the same lookup order, the same failure on a missing view.

Right now `onCreateView` inflates `R.layout.fragment_terms_and_conditions` and looks up five children in a fixed order: the checkbox, cancel, continue, the document text, then the scroll view. Before each lookup it sets `i` to that ID. Only when every lookup is non-null does it build `ItemEventBinding` and return the root `ConstraintLayout`. Each lookup goes through `h.a_2.j(inflate, id)`. The argument checks go through `l9.v_2.e`, `l9.v_2.d` and `l9.v_2.c`, and `onViewCreated` uses `l9.v_2.e` and `l9.v_2.c` as well. The names say nothing, which is the whole problem.

From their arguments and placement, I read these helpers as follows. `l9.v_2.e(value, "name")` is probably the parameter null check. `l9.v_2.d(value, "binding.root")` is probably the check on an expression's value. `l9.v_2.c(value)` is a bare non-null assertion, and `h.a_2.j(view, id)` is a descendant lookup that returns null when the view is absent. So the matching replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`. These are the real library entry points. Calling them directly documents what each line does.

I considered a thinner option: keep the helpers and rename them, or add a local wrapper. That only moves the mystery one hop. The library classes are already on the classpath, since binding and Kotlin runtime code depend on them, so importing them costs nothing. It also lets the generated-binding style read the way developers expect. I am not touching the nested null-check structure or the `i` bookkeeping. The comments rely on `i` naming the first missing view, and restructuring would risk changing which ID ends up in that exception.

The edge cases come down to keeping semantics identical. `findChildViewById` must return null for a missing ID so the existing null checks still short-circuit in the same order. The casts to `MaterialCheckBox`, `AppCompatButton`, `AppCompatTextView` and `NestedScrollView` stay exactly as they are. In `onViewCreated`, the non-null assertion on `binding` still runs before the click listeners are attached. `PaymentClickListener` receives the binding and depends on it remaining set, so that assertion has to keep failing fast rather than silently passing null. I should confirm that `l9.v_2.c` really throws a NullPointerException like `Intrinsics.checkNotNull` does, and not something else.

The same substitution belongs in the sibling fragments: `PurchaseModeFragment`, `CreditTransferFragment` and `PurchaseFragment`. The last two also build their view-model delegate through `e1.x_2.a` and `d8.u_2.a`. Those map onto `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and the owner producers stay unchanged, so the activity-scoped versus fragment-scoped distinction described in their comments holds. Other users of these helpers across the project still need a search. Once nothing references them, they may be removable.

A test should pin down three things. Inflating the terms screen must yield a non-null root and a populated binding whose continue and cancel buttons have listeners. A layout missing one of the five IDs must fail with the message naming that specific ID. Passing a null inflater or view must throw with the parameter name "inflater" or "view". Equivalent checks for the purchase-mode and credit-transfer screens would guard the sibling changes.